The shared sentinel markers in `Sentinels` (null, uninitialized, done) are built with an opaque constructor named `r_2`, so nobody can tell what type they are. They should be created as kotlinx.coroutines' internal `Symbol`, with unchanged names and single shared instances, so the code reads clearly.

Today `Sentinels` holds three `@JvmField` markers, `nullMarker`, `uninitializedMarker` and `doneMarker`. Each is built once by calling `kotlinx.coroutines.internal.r_2` with a label string. The point of the object is that every user compares against the same instance, so identity is what matters. The unclear name `r_2` hides that these are plain symbol markers. The neighbouring coroutine helpers are moving to readable kotlinx.coroutines and Kotlin stdlib names such as `Continuation`, `COROUTINE_SUSPENDED` and `ScopeCoroutine`, so this file should follow.

I'll import `kotlinx.coroutines.internal.Symbol` and construct each marker with the same label. `Symbol` is internal to kotlinx.coroutines, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files take. I'm not defining my own marker class: staying on the library's `Symbol` keeps the marker type the same. The labels "NULL", "UNINITIALIZED" and "DONE" and the field names stay as they are. I still need to check that any code comparing these markers against library-produced `Symbol` values compiles. A test should assert that each field returns the same instance on every access and that markers compare by identity.